The data-less navigation routes, such as the Help route, build their cached serializer through a project-local lazy helper and mode enum. We want them to use the standard Kotlin lazy type and thread-safety mode instead, so the routes stop depending on that custom support code.

Right now RootNavigation$Help keeps its serializer in a static serializerDelegate typed as LazyValue. It builds that through SupportFunctions.lazy with LazyMode.PUBLICATION and the RouteSerializerFactories.HELP factory. The same pattern repeats in every data-less RootNavigation route: ThemeSetup, AboutApp, SystemInfo, AppSettings, SplashScreen, LanguageSetup, DeviceActivated and DeviceManagement. All of them go through the lazysupport and shared wrappers rather than the standard library. I want to replace that with kotlin.Lazy built by LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION preserves the intended semantics: concurrent first calls may each run the factory, but only one published value is visible afterwards.

The factory argument and INSTANCE stay as they are. The imports for LazyMode, LazyValue and SupportFunctions go away. Whatever reads serializerDelegate, probably the serializer() accessor, has to work against kotlin.Lazy. That code and any other users of the old helper still need a look. A test should check that each route's serializer() returns a usable, stable serializer across repeated calls.